The helper class of Compose and CameraX glue code refers to library types through short, unclear names such as b1_2, c1_2, s0_2, f_2, x_2, y_2, t_2 and drawscope.b_2. It calls methods named a, e, k, j, B, r, l and U. Nobody can tell from reading it what these helpers really touch, and it does not line up with the public androidx APIs other code uses. I want every helper to take the real public types and call the real public operations, while keeping each helper's observable behaviour and argument order the same for existing callers.

Today most helpers in ComposeHelpers are written against opaque names. appendPair and addAndCollect build entries through `c1_2.a(key, value)` and push them into a `b1_2` via `a`. collectOffset calls `e` on an `s0_2`. resetDrawScope calls `a().k()` and then `j` on a `drawscope.b_2`. The applyIntPair family calls `B`, `r`, `l` and `U` on `x_2`, `y_2` and `t_2`. From how they are used, these are clearly CameraX's SurfaceCombination and SurfaceConfig (with its ConfigType and ConfigSize), Compose's Measurable, ResourceColorProvider, DrawContext, Composer and ComposableLambda. So I want the signatures to say that directly.

Most of the mapping is mechanical. `c1_2.a` becomes `SurfaceConfig.create` and `b1_2.a` becomes `addSurfaceConfig`. `new b1_2()` becomes `new SurfaceCombination()`. `a().k()` becomes `getCanvas().restore()`. `B` becomes `updateRememberedValue`, `r` becomes `apply`, and `l` on the lambda becomes `invoke`. Both `x_2` and `y_2` resolve to Composer. That means applyIntPair and applyIntPairAlt end up with identical parameter lists. They keep distinct names, so Java overload resolution is not an issue. hashWith only needs its parameter retyped, because it just uses hashCode.

Three calls have no clean Java-callable form. DrawContext's size setter takes a Size value class. Measurable.measure takes Constraints, also a value class. Java sees neither as the packed long these helpers receive. I could change the helper signatures to take Size or Constraints, but that would push the packing onto every caller and change the helpers' shape. Instead I route through small Kotlin extension functions that take the long. `DrawContext.j(size: Long)` sets `size = Size(size)`, and `Measurable.e(constraints: Long)` calls `measure(Constraints(constraints))`. From Java those are reached as static JoinsKt methods, which probably means each Kotlin file name has to match the JoinsKt name in its package. The `U(flag)` call on Composer is handled the same way, through `androidx.compose.runtime.JoinsKt.U`. That extension lives outside this file, and I still need to check that it exists and does what the old `U` did.

Imports shift to match. SurfaceCombination, SurfaceConfig, Composer, ComposableLambda, DrawContext, Measurable and ResourceColorProvider come in, and the opaque names go. W_2 stays imported, since nothing here requires dropping it. HelperContract needs to exist as an interface in app.helpers, because the class implements it.

For edge cases, order matters. appendPair must add the key/value config before the argContent/value2 one. resetDrawScope must restore the canvas before setting the size. applyIntPair must update the remembered value before calling apply. addAndCollect must add to builder, put builder2 (not builder) into the list, and return a fresh SurfaceCombination. updateRememberedValue takes an object, so the int is boxed. That matches what was passed before as long as the old `B` behaved the same, which I should confirm. The packed long for Size and Constraints must be passed through unchanged, with no reinterpretation in the extensions.

Tests should pin down several things. appendPair should yield two configs in the given order. addAndCollect should leave builder2 in the list and return a distinct, empty combination. collectNew should add exactly the builder passed in. collectOffset should return accumulator + step and append the Placeable measured with the given constraints. resetDrawScope should leave the context size equal to Size(value) after a restore. hashWith should keep returning (hashCode + accumulator) * multiplier.